The provider-selection screen still reads everything from the old data store: the provider list, the appointment-mode flag, each provider's wait or next appointment time, and its change notifications. Other check-in screens already take this data from the shared check-in state, so this screen can show stale or inconsistent values. It should take all of that from the check-in state and update live when appointments, the queue or the location change. After a provider is picked and the service screen opens, this screen should stay alive and up to date rather than ending its step.

Right now SelectEmployee asks dataStore for four things. It uses isAppointmentMode to choose between showing a provider's next appointment and showing a wait time, both in each row and in the right-hand header label. It calls getDefaultAppointmentTime for the "next available" entry, whose customer id is not positive. It calls getWaitMinutes for real providers and getEmployees for the list. It also registers refreshListener2 on the employee, wait and store listeners. Cancelled already reads from checkInState, so I'm moving this screen to the same source so the flow agrees with itself. The mapping is getAppointmentBased for the mode, getNextAppointmentTime for the fallback time, getQueuePosition for the per-provider value, getAppointments for the list, and the appointment, queue and location listener pairs. The value from getQueuePosition still goes through formatWaitTime. I need to check that it really is in minutes, because the name suggests a position, and if it isn't, the label would be wrong.

The base class row hook is now onRowBound rather than bindView, so the override has to take the new name. Otherwise it would silently stop being called and the wait column would stay blank. In the same way, refreshWaitInfo should call refreshList instead of scheduleRefresh. SelectService gets the same refreshList swap, so both list screens stay in step.

When a provider is chosen, the screen currently calls finishStep right after startActivityForResult. I'm replacing that with refreshViews. The screen launches SelectService with request code 1 and expects a result back, so it is probably better to stay on the stack with fresh views than to end the step before the service screen returns. I need to check the result handling to confirm it behaves correctly once the activity is no longer finished at that point.

The listener bookkeeping has to stay symmetric. Every add in onResume needs a matching remove in onPause on the same checkInState listener type, or a paused activity will keep getting refreshes. onResume still runs refreshListener2.execute once after registering. The edge cases to watch are the "next available" entry with a non-positive customer id, which must keep using the state's next appointment time, and the header label flipping between Next_Appt and Wait_Time with the mode. A test should pin down these cases:
- In appointment mode, a real provider's row shows their next appointment and the synthetic first entry shows the state's next appointment time.
- In queue mode, rows show the formatted wait.
- The header text follows the mode.
- Firing each of the three checkInState listeners while resumed refreshes the list, and none does after onPause.